The sales detail list has two display bugs. In the header, the right-hand caption never shows "佣金支出总金额（元）", and the left caption ends up wrong. Each item's "销售数量" line shows the sale amount instead of the quantity sold. Both need fixing so the figures and captions users see are correct.

In the header-binding branch of the adapter, I set `tv_left_tip` to "我的净收入（元）" and then immediately call `setText` on `tv_left_tip` again with "佣金支出总金额（元）". The second call overwrites the first, so the left caption shows the commission label and `tv_right_tip` is never set in this branch. The intent is clearly one caption per side, so the second call should target `tv_right_tip`. I should still check the other header branches to see whether they have the same copy-paste slip.

In the item detail builder, `tv_saleNumber` formats `bean.salemoney` through `utils.getDecimal2`, which duplicates the money value under a quantity label. It should show `bean.salenums` directly. I don't add decimal formatting, because a count probably shouldn't carry two decimals. A null `salenums` would render as "null" and still needs a look. A test should assert both header captions and that the quantity line reflects `salenums`, not `salemoney`.